In the share-message detail list, the two banner images for each item never load: the views get resized but stay blank. Tapping the sign-up button on a message whose content wasn't a JSON object also crashes the app. Each row should show its images, with a placeholder while loading, and the tap should not crash when there is no order id.

In onBindViewHolder the adapter computes a height, applies it to im_temp10's layout params, and then moves on. Nothing ever loads the URLs stored under "image10" and "image20" into im_temp10 and im_temp20, so the rows stay empty. I'll load both with Glide using baseContext, setting icon_share_banaer0 as the placeholder so the area isn't blank while fetching. Both calls still call toString on the map values, so they assume those keys are always filled. That is probably true, but it should be checked where the list data is built.

The click listener calls hashMap.get("orderId").toString(). The existing comment says orderId is only present when the message content parsed as a JSON object, so for other messages this throws a NullPointerException. I'll read the value into a local first and return early when it is null, which skips getSelfSignUpData. That beats sending an empty or "null" id to the server. A test should tap a row without orderId and see no crash and no request, and tap a row with orderId and see the request carry it.